When the map screen is recreated, for example after a rotation or after the system kills and restores the process, it builds a fresh set of fragments even though the old ones come back with it. This leaves duplicate or orphaned fragments and listeners that are not wired up. The screen should reuse the fragments it restores instead.

Today the setup in MapActivity grabs getSupportFragmentManager() and always opens a transaction that creates a new BaiduMapFragment and the other fragments. On recreation, though, the FragmentManager has already put back the previous instances. So we end up with extra fragments stacked in the containers, and the restored ones never get fsListener set. They also never land in the fragments and allFragments lists that the rest of the activity relies on.

My fix is to check whether a fragment is already sitting in R.id.map_activity_near. If it is, I walk getFragments(), set the listener on each BaseFragment, collect them into fragments and allFragments, call map(0) to show the first one, and return before the transaction. I could key on savedInstanceState instead, but checking the container directly reflects what the manager really holds.

Some open points need checking. getFragments() may contain null entries, which the instanceof check skips. Its order may not match the original add order, so index 0 might not be the map fragment. I probably also need to confirm whether allFragments should include more than fragments. A test should rotate the device and assert that there is one fragment per container and that listeners fire.